When a filter or the portrait effect is active, the preview and photos show it, but recorded videos do not go through the preview's effect pipeline. They probably come out plain. Recording a video in that state should produce a video with the same effect the user sees on screen. Recording without any effect should keep working as it does now. Switching between recording with and without an effect in the same session should also work, so filtered video is consistent with the preview and with photos.

Today the fragment fills the record request with the output file and device model and sets no state listener. The device then builds a `Camera1VideoRecorder` that takes the camera itself. That recorder never sees the frames the effect pipeline draws. The pipeline takes the camera's texture and draws the filtered image on the screen. So a filter or portrait reaches the preview and the photo, but the video probably stays plain.

I don't want the recorder to take the camera and redo the effects, because that would duplicate the pipeline. Instead I'll make the recorder's input surface one more output of that pipeline. When `effects(videoWidth, videoHeight, true)` is not empty, I set a state listener on the request. The device side treats a request that carries a listener as surface video and uses a `VideoEffectRecorder`; the camera stays with the preview. The listener's `onSurfaceReady` hands the surface to `preview.setSurface(surface, true)`, and `onSurfaceRemoved` calls `preview.removeSurface`, so the pipeline stops drawing into a surface that is going away. The other callbacks stay empty, since the bottom bar already keeps the time and `finishRecording` ends and saves. I return 0 from `getAmplitudeInterval` because there is no level meter.

Switching matters too. If a plain recording follows a filtered one, or the other way round, the cached recorder is of the wrong kind. On the device side it is released and rebuilt.

A test should choose a filter and record a video. It should then check that the recording went through the effect pipeline.